The home screen code no longer matches its view binding. The refresh, click and scroll listeners and the home observer refer to views such as the search box, the promotion list, the score text, the badge labels, the bottom navigation container and a status area. The binding still names those views after the detail layout (commentEdit, listRecycler, descriptionText, title, mainLayout and so on), and it has no field at all for the status area. The binding's field names should describe what each view does on the home screen, so that the listeners refer to the right views and the module compiles.

DetailScreenBinding takes its views by position in the constructor and stores each one in a public final field. Most of those field names read like a detail page: agentNameText, agentRoleText, descriptionText, commentEdit, title, floorText, listRecycler, mainLayout, headerText and captionText. The home code uses the same binding object under different names. HomeRefreshListener shows lottieView and hides promotionRecycler. HomeClickListener reads the query from searchEdit. HomeScrollListener checks whether promotionRecycler is visible inside scrollView to decide on hiding or showing the bottom navigation. None of promotionRecycler or searchEdit exists as a field today, so those references fail to resolve. HomeObserver probably fails too, since it needs a view it can keep hidden while it shows the score or the reserve package.

The cause is that the fields are named after the wrong screen, not that views are missing from the layout. The positional slots already hold the right views. The slot that receives listRecycler is the promotion list. commentEdit is the search box. descriptionText is where the score goes. The MaterialTextView slots (agentNameText, agentRoleText, title, headerText, captionText) are the matched customers, accepted, hot, updated and deleted badges. mainLayout is the bottom navigation container, and floorText holds the promotion message. So I will rename the fields and leave the constructor's parameter names and their order as they are. Callers pass views by position, and the existing comment warns that many neighbours share a type. Reordering or renaming parameters risks shifting a view into the wrong field without any compile error. Keeping the parameters fixed and changing only the field side of each assignment avoids that.

Another option would be to leave the old field names and have the home code use them, for example reading the search text from commentEdit. That would keep the mismatch and make the listeners misleading to read. Several listener classes have already moved to the new names, so the binding should follow them. The same work runs across other bindings: SignUpFormBinding is getting citySpinner and regionsText, and the login and verification bindings have renamed fields as well.

For the status area I need a new field, statusLayout, typed as a plain View. The dividerView argument is the view that sits in that position, so I assign it there. I will add a short doc comment saying HomeObserver keeps it hidden while it shows the score or the reserve package, because the name alone does not say that. It stays @NonNull like the other fields. I still need to check that dividerView is in the constructor signature and that the inflate and bind helpers pass the view in that position.

After renaming, any remaining users of the old names will break, and I have to find them. That includes code still reading agentNameText, descriptionText, listRecycler or mainLayout, other observers, and possibly a detail fragment that shares this binding. Each one must move to the new name or be shown to belong elsewhere. The badge order matters most here. Five MaterialTextViews sit close together, and mapping headerText to updatedBadge or captionText to deletedBadge wrongly would compile and still show the wrong label.

A test should inflate the layout and confirm that each renamed field points to the view with the expected id. The most important are promotionRecycler, searchEdit, scoreText, the five badges, bottomNavLayout and statusLayout. The test should also confirm that HomeScrollListener, HomeClickListener and HomeRefreshListener act on those views: refresh shows lottieView and hides promotionRecycler, and a search passes the contents of searchEdit, including an empty string.